When a look's manifest names a built-in LUT (lutSource "builtin" with a lutName) instead of bundling the LUT image, the look reader ends up with no LUT bitmap. The colour grade is silently dropped. A look such as the built-in "warm" should get the same LUT that loading that name on its own would give. This matters now because the renderer hands the look's LUT bitmap to a beauty pass, which mixes it by lutIntensity. If the bitmap is missing, built-in looks lose their grade.

Right now, convert in LookReader builds the EffectConfig from the parsed look. It sets lutBitmap only by decoding look.lut, the bytes bundled inside the package. A manifest whose lutSource is "builtin" carries only a lutName and no bytes, so lutBitmap stays null. The renderer's new beauty pass gets look.lutBitmap through setLut when the look is applied. It would then upload nothing, and the warm look's grade would vanish.

The fix is a fallback inside convert. If bundled bytes exist, they still win. Otherwise, and only when m.lutSource is "builtin", I open "luts/${m.lutName}.png" from the app assets and decode it. That is where setLut by name already loads from, so both routes produce the same pixels. I considered resolving the name later in the renderer. Keeping it in the reader instead means EffectConfig always carries a ready bitmap, and the renderer stays unaware of where a LUT came from. To reach the assets, convert needs a Context. The caller already has one for the size cap and the parse options, so I pass it through.

A missing asset or a bad name must not fail the whole look. I wrap the lookup in runCatching and fall back to null, which means no LUT, as before. A look with no LUT and no builtin source keeps a null bitmap. A test should apply the built-in warm look and check that the pass's LUT matches the warm.png asset pixel for pixel. It should also check that a look without a LUT leaves the pass with none.